In the hard matching game, if I drop a tile onto its shadow and leave the app while the match is still playing out, then come back and dismiss the dialog, the remaining tiles should still drag and match. Otherwise the game gets stuck.

Only a test changes here. It pins down a lifecycle case in the hard matching game. The game starts and the host runs 4000 ms. The "Ant" tile is then dragged onto its shadow, and 2500 ms later, while the match is still playing out, the host leaves and returns. The button R.id.id_active_internet_connect_btn2 on the resulting alert is clicked. The worry is that some "match in progress" state, probably a flag or lock that blocks dragging, is set when a drop starts and only cleared by an animation or delayed callback. Leaving the app could cancel or pause that callback, so the flag never clears and no other tile can be moved.

The check after returning is to drag "Bee" onto its shadow, run 5000 ms, and assert that the bee's parent is null. That means it was matched and taken out of the layout, not just that a drag started. I reuse the existing helpers (startHard, pictures, withTag, Play.drag, Host.alert, host.leaveAndReturn) rather than adding new ones. If this test fails, I still need to find where the game clears the in-progress state and make it survive the pause and resume.